Fragments get their event observer helper from two packages with almost the same name, `observers` and `observer`. Every call site also passes the fragment to it by hand. We want one shared helper that every fragment uses, without handing itself over, so the copies cannot drift apart.

Right now QyGroupArticleFragment imports createFragmentObserver from `observers`. Other fragments, such as the teaminfo and schedule ones, import it from `observer`. Each one calls it as createFragmentObserver(this) inside onViewCreated and subscribes the result to a view-model event stream with viewLifecycleOwner. Having two near-identical packages invites divergence, and passing `this` from inside a Fragment is redundant. I am moving every fragment to one helper in the DDBAC package that takes no argument. It is probably declared with a Fragment receiver, so the calling fragment is picked up implicitly. I want to confirm that before relying on it. The alternative of keeping `(this)` and only merging the packages would keep the redundant argument everywhere.

This is mechanical, but it has to reach every caller of both old imports, including files beyond these fragments. Any leftover reference to the old signature or package will fail to compile, and that is the main check. The lifecycle owner stays viewLifecycleOwner at each site, so observers still detach when the view is destroyed. A test should confirm that an event emitted on `events`, `uiEvent()`, `dialogEvent()` and the like is still handled by the fragment that observes it.